Destination arrival detection is unreliable. The engine compares route progress against the route's start offset instead of the full route length, so arrival is flagged at the wrong point. The engine should also compile cleanly against the current route, place and status types.

Today `detectArrival` takes `totalRouteDistance` from `snapshot.routePlan.route.summary.routeStart`. That value describes where the route begins, not how long it is. Progress is then checked against it with an inclusive window: with a 1000 m reference and a 30 m threshold, 970 m to 1030 m passes. Because the reference is wrong, the window sits in the wrong place, so arrival fires early or never. The fix is to read `summary.length`, the same value the backoff calculator now uses for route distance. I'm not adding a separate stored total, because that would only duplicate the summary.

While I'm here, I'll align the file with the current model. The waypoint check will measure the haversine distance to `nextWaypoint.place.coordinate`. `DestinationArrivalStatus` will be built positionally, because the `isDestinationReached` parameter name probably doesn't match the type any more; that still needs a look. The tests should pin the inclusive bounds around `length`: the reference plus or minus the threshold counts as arrived, and just outside does not. They should also cover the strict waypoint comparison, where a distance exactly equal to `arrivalRangeTolerance` is not beyond it.